Several screens load their list divider drawables through scattered in-house compat helpers (ContextCompatUtils under different packages, plus an oddly named helper elsewhere). We want every screen to get its divider drawable the standard AndroidX way, so the code is consistent and the private helpers stop being a dependency.

In QuestionListFragment, the divider for the question list is a DividerItemDecoration whose drawable, R.drawable.recycler_itme_line, comes from ContextCompatUtils.getDrawable(getActivity(), ...), imported from app.compat. Other fragments and activities do the same thing, some through this same app.compat ContextCompatUtils and some through a ContextCompatUtils in a different package, and one adapter calls c_2.i, whose name says nothing. All of them appear to wrap the same lookup. Because these wrappers add nothing we need, I want each call site to use androidx.core.content.ContextCompat.getDrawable directly. It takes the same context and resource id, so this is only an import swap plus renaming the call. The DividerItemDecoration, its VERTICAL orientation, and the note about changing the adapter's list in place all stay as they are.

One edge case is that ContextCompat.getDrawable may return null. Here the result goes straight into setDrawable, just as it did before, so I am not adding a null check in this fragment. SystemClassActivity already wraps its result in Objects.requireNonNull. The same swap is needed in SimpleQuestionListFragment, PlaceholderListFragment, OrderListFragment, SystemClassActivity and LiveNearAdapter. The course-list fragments should move from app.common.DividerDecoration to the AndroidX DividerItemDecoration. After that, I should check whether anything else still imports the old helpers before they are deleted. A test should confirm that the question list still gets a divider decoration that uses that drawable.